The bitmap loader in BitmapLoader builds its Single and its Glide request through internal operator classes and short, unclear method names. Examples are constructing the SingleError and SingleFromCallable operators directly, calling R/D/K on the request builder, and subscribing on Schedulers.c. The code is hard to read, it is tied to library internals, and it probably does not compile against the public RxJava and Glide APIs. The loader should keep its behaviour: an empty url gives an error, otherwise it blocks on a background thread until a transformed bitmap of the given size is loaded. It should express this only through the public, documented APIs.

Today, when the url is empty, the method wraps an IllegalArgumentException in a hand-built SingleError with a Functions.JustValue supplier. Otherwise it creates a SingleFromCallable directly. Inside the callable it chains unclear calls on a Glide request (e, b, R, D). It creates a RequestFutureTarget by hand and hands it to builder.K as both target and listener with an executor picked from Executors.b, then blocks on future.get(). Last, it calls single.v with Schedulers.c. The intent is clear from the checkNotNullExpressionValue messages ("Single.error(...)", "Single.fromCallable { ... , height).get() }"). What is missing is code that says this directly through supported entry points.

I plan to use Single.error and Single.fromCallable. Inside the callable I will use Glide.with(context).asBitmap().load(url).transform(...). That gives a typed RequestBuilder<Bitmap>, so the transformations array has to be cast to Transformation<Bitmap>[]. For the future I will use builder.submit(width, height). It returns a FutureTarget<Bitmap> that acts as both target and listener, just like the hand-wired RequestFutureTarget, and get() still blocks until Glide finishes or fails. I could keep constructing RequestFutureTarget and call into Glide's package-level into method, but that ties the code to internals again. submit is the documented way to do this. The scheduler becomes subscribeOn(Schedulers.io()). I am inferring from the name that Schedulers.c is the io scheduler, so that needs a quick check.

The empty-url path must still fail with the same message, and that error is not subscribed on io. The callable still declares InterruptedException and ExecutionException, so load failures come through as errors from the Single. Tests should pin down three things: an empty url gives IllegalArgumentException("url must not be null"); a valid load emits a bitmap of the requested size with the transformations applied; and the work runs off the calling thread.